Two native ad dialogs misbehave. If the full native dialog is asked for while its screen is closing, it cannot be shown, but every later request is still refused, so no further full native ads appear. The older double dialog in landscape asks for its ad with a zero height. Both should work, and tests should cover them.

In DialogInsertFullNativeManager, ConstantData.NativeIsShow is set to true before the dialog is built. When DialogInsertFullNativeUtil's showDialog returns null, probably because the activity is finishing, both the portrait and landscape branches return with the flag still set. Every later show then stops at the NativeIsShow check. I'll clear the flag on those null paths rather than set it after the build. Setting it early is what stops a second dialog from stacking, and the comment should say that a failed build also clears it. In DialogInsertDoubleFullNativeManager_1, dm.heightPixels is read from a fresh DisplayMetrics before getMetrics fills it. The value used as the ad height is therefore zero. Calling getMetrics first fixes that. The newer DialogInsertDoubleFullNativeManager has a related ordering fault: it clears isShowThree and the load-fail flags before checking NativeIsShow. A call made while a dialog is open wipes that dialog's state, so the NativeIsShow check moves ahead of the resets.

For the tests, I'll add two. The first finishes the activity and calls show once. It then shows again through AdViews.game(rXmanager) and asserts that a dialog appears and that its close button closes it. The second runs under the "land" qualifier and shows the older double dialog with 300 and 200. It idles until the container is filled and asserts that the ad view's layout height is greater than zero.